Deleting a tenant currently leaves its users' email verification tokens and password reset tokens behind. These rows still point at the users, so the tenant cleanup either fails or leaves orphaned tokens. When a tenant is deleted, every verification and password reset token belonging to its users should be removed along with the users, recovery codes and privacy records.

The tenant cleanup listener first clears the privacy assignments that other tenants hold on this tenant's users. It then deletes recovery codes by tenant id, then the users themselves, and it also deletes the legal acceptances that belong to this tenant or its users. Nothing touches verification_token or password_reset_token. Both tables reference users through user_id, so deleting the users probably fails on the foreign key, or at best leaves tokens for users that no longer exist. These token tables have no tenant_id. They can only be reached through the user, so I match on user_id against the subquery on users.tenant_id, the same pattern the acceptance delete already uses.

I use native DELETE statements through the existing entityManager instead of adding tenant-scoped repository methods, because the subquery reads naturally in SQL and keeps the whole cleanup in one style. The order matters. The token deletes have to run before userRepository.deleteAllByTenantId, otherwise the subquery finds no users. I also update the class comment to list tokens. The test should register two users, create a reset token for one, delete one user directly and the other through tenant deletion. It should then assert that no verification tokens, reset tokens or acceptances reference either user and that both users are gone. The direct user-deletion path probably needs the same treatment elsewhere.